ClueDynamicPresenterFactory is declared and typed against the unclear names b_2, a_2, c_2 and e instead of the standard dependency-injection types. That makes the class hard to read, hides which dependencies the presenter actually receives, and keeps it from lining up with the Dagger and javax.inject types the rest of the app's injection graph uses. The factory should be expressed in terms of Dagger's factory type, javax.inject providers, and the real ImageLoader and AppManager classes, so it reads and links like its sibling presenter factories. How presenters are built must not change.

Today ClueDynamicPresenterFactory implements b_2<ClueDynamicPresenter>. It stores six providers typed a_2<...>: the CustomerDynamicsModel2 model, the TweetsTabView view, an RxErrorHandler, the Application, and two more whose value types are only c_2 and e. The constructor and the static create method take the same six arguments in the same order and just keep them. Per the class comment, the model and view go to the presenter's constructor and the other four values are set on its fields after it returns.

Those names carry no meaning, and the same shapes appear in EffectReportPresenterFactory, FaceBookHomePresenterFactory and CustomerFollowUpReportPresenterFactory. They are all being moved to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling factories map c_2 to ImageLoader and e to AppManager, and a_2 and b_2 play the provider and factory roles. So I apply the same mapping here and swap the imports to match. EffectReportPresenterFactory is the closest model, since it uses the same field names and import style.

I change types only and keep the field and parameter names. That leaves a mismatch I want to flag: appManagerProvider now visibly holds an ImageLoader provider and extraServiceProvider holds an AppManager provider. Renaming them to imageLoaderProvider and appManagerProvider, as the FaceBook and follow-up factories do, would read better. But EffectReportPresenterFactory keeps the current names, and I'd rather keep this step a pure type substitution and not touch call sites that pass arguments by position. Argument order stays exactly as it is, so existing callers of create keep wiring the same values into the same slots.

The get() body is untouched by this edit, but it has to keep compiling. It presumably calls .get() on each provider and assigns the results to presenter fields, so I need to check that the presenter's corresponding fields are typed ImageLoader and AppManager, and that Factory's get() is satisfied by the existing override. Whatever component or module references ClueDynamicPresenterFactory.create also needs a look. It should already be passing providers of these types, and if it still refers to a_2 anywhere it needs the same substitution.

For verification, the main check is that the project compiles with the injection graph intact. A focused test should build the factory from stub providers, call get() twice, and confirm that each call returns a new presenter. It should also confirm that the error handler, application, ImageLoader and AppManager values end up in the presenter's fields, so the order of the two retyped slots is pinned down and not silently swapped.